The tracking library's facade has dropped channel-based calls, the default channel and the old option names. The event tracker still uses them, so it no longer matches the API. It should send each event, its properties and any system properties through the current facade with the same fixed options, so events keep reaching the same backends.

Today EventTracker calls TrackingFacade.trackEventWithParams with TrackingChannel.DEFAULT, passing eventParams, systemProperties and a TrackingOptions built from trackFbEvent, trackEventsToServer, recordScreenName and trackScreenOnly. The facade now takes eventName, propertyMap, comscoreProperties and trackRequestOption on trackProperties, with no channel argument. TrackingOptions is now keyed by backend: firebase, comscore, mixpanel and branch. I map the four flags by position. That gives firebase and comscore true and mixpanel and branch false, so the on/off pattern stays as it was. The system properties go into comscoreProperties. The TrackingChannel import and the mention of the default channel in the header comment go away.

SessionEventTracker and ScreenEventTracker use the same call, and their option blocks must stay consistent with this one. EventTracker's KDoc contrasts it with ScreenEventTracker, whose only difference is branch set to true, so I reword that comment in terms of the new names. The per-backend extras, such as Mixpanel counts, Branch and CleverTap properties and dbId, probably have defaults in the facade, but I still need to check that. A test should confirm that a tracked event reaches Firebase and Comscore but not Mixpanel or Branch. It should also confirm that a null systemProperties makes Comscore fall back to the shared properties.